The name-entry row in the sign-up screen renderer still reads the old `SignUpState` and its `fields` list. The registration screen now hands it a login/register state, so the cast no longer matches and the first-name and last-name inputs cannot be found. The row should work against the current login/register state, so both name fields render again during registration.

Right now `ScreenContentRenderer` casts `primary` to `SignUpState` and searches `signUpState.fields` for the `UserTextFieldInputData` entries whose `purpose` is `FIRSTNAME` or `LASTNAME`. Each lookup feeds a replace group that is closed whether or not the field exists. Registration now carries its state as `LoginRegisterState` from `app.login3`, where the input list is `userInputInfo`. So the import, the cast and the two lookups all point at the wrong type and property. I move them over: import `LoginRegisterState`, cast `primary` to it, and use `userInputInfo.firstOrNull` in both places. The predicate, the nullable cast and the group keys stay as they are.

I keep the local name `signUpState`. That limits the edit to the type and the property and leaves the rest of the row alone. Nothing I'm changing decides whether each name field is present; each lookup can still come back null, and the first-name group still closes either way. A test should give the renderer a `LoginRegisterState` with both name fields and check that both render, then give it one without them and check that nothing renders and the composition stays balanced. I still need to check that any other callers passing `SignUpState` here have moved over as well.